The shared base fragment for the app's screens overrides lifecycle methods and calls framework and library methods under short names whose meaning is unclear, such as B0, G0, v0, f(), T(), i0(), m.u, m.n, and EventBus o, v and A. These do not match the Fragment, EventBus and QMUI status-bar APIs we build against. The result is a fragment that probably does not compile, or whose setup and teardown never run. The base fragment should use the standard API names while keeping the behaviour its comments describe: EventBus registration for the fragment's lifetime, a loading dialog, status-bar styling, and cleanup on destroy.

The base fragment is meant to do several things. On create it stores the host activity and a LayoutInflater, and it registers itself with EventBus unless it is already registered, swallowing any exception from registration. On destroy it unbinds the ButterKnife unbinder if one exists, hides the loading dialog, unregisters from EventBus and clears every pending callback on mainHandler. After the activity is created it makes the status bar translucent and light through QMUIStatusBarHelper. It also offers isFragmentReady and loading-dialog helpers. Right now all of this is written against names whose meaning is unclear. As long as those names do not line up with the real androidx Fragment callbacks, the overrides either fail to build or never get called.

My fix is to map each call to the API its comment and context imply. B0 becomes onCreate, G0 becomes onDestroy and v0 becomes onActivityCreated. f() becomes getActivity(), i0() becomes isAdded() and T() becomes getString(). For EventBus, o, v and A become isRegistered, register and unregister. The QMUI util m becomes QMUIStatusBarHelper, with translucent and setStatusBarLightMode. I am not moving the status-bar styling into onViewCreated, even though onActivityCreated is deprecated in recent androidx. Changing when it runs is a separate decision from making the class correct. The same renaming is needed in the sibling loading fragment, in activities such as QuickStartActivity (where annotation and ViewHolder types have the same problem), and probably in the activity base class those screens extend. Callers like HomeFragment also need a look for resource-id and manager-method references.

The edge cases stay as they are. The unbinder can be null if onViewCreated never ran. getActivity() can be null, in which case showLoadingDialog returns early and the status-bar styling is skipped. Registration is wrapped in a try because EventBus probably rejects subscribers that have no @Subscribe methods. Unregistering such a fragment on destroy should only log and not throw, but that is worth confirming against the EventBus version we use. Calling removeCallbacksAndMessages with null still drops everything pending.

A test should drive the fragment through its lifecycle with a fragment scenario. After creation the fragment should be registered with EventBus, or not registered but without a crash if it has no subscribers. After destruction it should be unregistered and no posted runnable should run. isFragmentReady should be true while the fragment is attached and false after it is detached. Showing a loading dialog with no host activity should do nothing.